The binding implementation classes in the car library take their variable and field ids from a class called BR2 instead of the library's standard BR ids class. Every setVariable check, notifyPropertyChanged call and "_all" field check goes through BR2. The bindings should use the library's BR ids so that they line up with the ids the rest of the data-binding setup uses. They should keep working once BR2 is no longer relied on.

In this class, setVariable compares the incoming variableId against BR2.viewModel and hands the value to setViewModel as a NormalCarViewModel. Otherwise it marks the variable as not set. The two child-change handlers, onItemToCarOwnerChanged and onItemInfoChanged, only set their dirty bits (0x1 and 0x2) when fieldId equals BR2._all. If BR2's constants differ from those in BR, which is probably what callers and the framework use, then setVariable would turn away a real viewModel. Child invalidations would also be dropped silently.

I'm switching the import to com.belsaren.tab.carlibrary.BR and pointing every reference at it. I'm not adding a mapping layer, because the generated BR class is the single source of ids and a second table would just drift. The dirty-bit logic and the bit values stay as they are, and so do the cast types. I'm also updating the comments that mention BR2._all so they don't mislead. The same replacement has to happen in the sibling bindings too: the Yi item, charge-power dialog, unbind-code dialog and VIN input. Any other BR2 users in the module need a search, and so does whether BR2 itself can then go. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that a BR._all change from each child sets the matching bit, while other field ids return false.